In the stub for IRemoteLoginCallBack, onTransact names its first parameter "action", while Binder calls it the transaction code. Rename it so the name matches Binder's and readers don't mistake it for an intent action or similar. No behavior should change.

Right now onTransact takes an int called "action". It switches on it, with an INTERFACE_TRANSACTION case that writes DESCRIPTOR into the reply, and for anything it doesn't handle it hands the value on to super.onTransact. The value is the transaction code that Binder passes in, and Binder's own signature names it "code". The name "action" misleads, because it suggests an Android action string or some app-level command. That matters most in a method whose whole job is routing by transaction code.

I'll rename the parameter to "code" and use that name in the switch and in the super.onTransact call. Those are the only uses I expect, but I'll check the parts of the method I haven't read for any other reference. A parameter rename doesn't affect overriding or any callers, so nothing outside this method changes. Existing transaction tests should still pass; there is no new behavior to pin down.